The battery alert tests check that a full-charge alarm starts playing and loops, but not which sound it plays. A regression that ignored the user's chosen ringtone, or played nothing useful when no tone was chosen, would still pass. The case where the user never picked an alarm sound, which should fall back to the phone's default alarm tone, has no test at all. The tests also leak into each other: alarm work from one test can still be running, or still starting services, when the next test begins. The suite should pin both sounds and isolate each test.

Right now the full-charge test sets the threshold to 90, stores a ringtone URI under cis_pref_57 with alarm_type_ringtone, switches the alert on, walks the level from 88 to 90 while charging, waits until AudioPlayer's MediaPlayer reports isPlaying, then checks looping, the STARTED state, and that cancelling the unique WORK takes the player to END. Nothing in that chain looks at the data source. The media info provider returns a fixed MediaInfo(1000, 0) for any source, so the player would reach STARTED whatever URI it was given, including the wrong one.

To see what actually gets played, I'll have the provider record every DataSource it is asked about before it returns the same MediaInfo. Then the test can compare the recorded list with DataSource.toDataSource(app, tone). Using a list and comparing it to a singleton list also catches a second, unexpected source, such as a fallback tried after the chosen one. The charge sequence and the wait for playback are the same in both the chosen-tone case and the default case, so I'll move them into a private helper that takes the list and returns the playing MediaPlayer. The existing test keeps its looping, state and stop assertions on top of the new source check. A second test sets no alarm type or tone and expects exactly Settings.System.DEFAULT_ALARM_ALERT_URI. That is the behaviour I want on a device where the user never opened the picker. Whether the service's code already resolves to that URI still needs a look; if it does not, it has to change so the test describes the product, not the current accident. The helper also uses the level helper for 88 and 89 and keeps batteryChanged for the step to 90 that fires the alarm. I still need to make sure level exists in this file and behaves as the helper expects.

Adding a second alarm-producing test makes isolation a real concern. tearDown currently calls cancelUniqueWork and moves straight on to resetStatics. The cancellation is asynchronous, so the worker can still hold a MediaPlayer, or be mid-start, when the next test's statics are cleared. I'll block on the cancel operation's result, then wait until AudioPlayer's instance is gone or its MediaPlayer is null, and only then reset.

The switch-on test reads the next started service and assumes it is BatteryService. A foreground start left behind by an earlier test's alarm work can sit first in that queue. Rather than clearing the queue, which depends on the shadow API, I'll skip ahead until a BatteryService intent appears and assert that one was found. That still fails if the service is never started.

Edge cases: the recorded list is appended from whatever thread prepares the player, while the test thread reads it only after waitFor has seen isPlaying, so a plain ArrayList should be enough here. DataSource equality for a Uri goes through toDataSource with the same context, so both sides are built the same way. For the default case I deliberately don't assert looping or stop behaviour again; the chosen-tone test already covers that path.

What the tests should pin: exactly one source, equal to the chosen content URI when a ringtone is configured, and equal to the system default alarm URI when nothing is configured. The player should still loop and end on cancel. And each test should finish with no alarm player left behind.